Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility constants. Each one needs a comment to say what it means. Readers should see the intent directly in the code, and the explanatory comments should no longer be needed.

In CartModificationPopup the constructor finds the retry container, stores it in bottomRow and hides it with setVisibility(8). A comment above the call says that 8 is View.GONE. The behaviour is correct, but the magic number needs that comment to be understood. The same habit shows up in other adapters, fragments and response receivers, so I'm fixing it everywhere together rather than in this one place.

I'll pass View.GONE here. Its value is exactly 8, so the bottom row still starts hidden and takes no space, and nothing changes at runtime. I'll trim the comment so it only states the intent. Adding a local constant of our own would just repeat the framework one. View is already used in this file for the findViewById result, so no new import should be needed here. Some of the other files will need an android.view.View import added. A test would only need to confirm that bottomRow is GONE right after construction.